When a member signs in on another device, this device should be signed out at once. The server's notice about the new sign-in has to close the open page, clear the current account and show the "signed in on another device" toast. Without this, two devices can stay signed in, and the older one keeps acting on a stale session.

The account tests already check that signing out closes the page and opens WelcomeActivity. What they don't check is the server-driven path, where a second sign-in for the same member ("me" with a new token) should push this device out. That handling probably depends on observers that NIMInitManager registers. NimCloud.reset() in the test setup drops those observers, so nothing reacts to the notice. I'll call NIMInitManager.getInstance().init(true) again in the test before signing in, the same way the chat and main-tab test supports now re-run their setup after a reset. I don't want to fake the kick directly, because the point is to exercise the real observer path.

The test signs in, registers "api-token" for "me", and opens a page. It then signs "me" in again with "api-token-2" and idles. After that, NimCloud.currentAccount() must be null, the page must be finishing, and the latest toast must equal R.string.toast_other_device_login. The production side that reacts to the server notice with the old token still needs a look.